The enum lookups, including StaticButtonsType's, size their maps through a project-local `maps.MapUtils` helper. The wanted outcome is that they use the Kotlin standard library's collection helpers directly. Duplicated utility code goes away and map sizing behaves exactly as before.

StaticButtonsType builds its identifier lookup by taking `values()` and computing a capacity with `MapUtils.mapCapacity(types.length)`. It applies a floor of 16 and fills a LinkedHashMap, so iteration keeps declaration order. The only thing tying this file to `maps.MapUtils` is that one call. I'm switching the import to `kotlin.collections.MapsKt` and calling `MapsKt.mapCapacity`. Keeping the same function name and the explicit floor means the resulting initial capacity should be unchanged, assuming both helpers compute the same value. I'd probably confirm that before dropping the old helper.

The same swap has to happen wherever the old helper is used. TemplateType needs the identical edit, and SectionType also uses `collections.MapUtils`'s `toMap` plus other collection helpers. The old `maps` package likely needs a look for any remaining callers before it can go. A test should check that the lookup still returns every constant by identifier and iterates in declaration order.